In the profile screen's person-loaded handler, the local that holds the header TextView (R.id.headerName) is called prefName. It does not hold a preferred name, and the header can show the full name, so the name misleads readers. It should match what it holds, with no change in behaviour.

When the GetPersonCallSuccess state arrives, ProfileActivity posts a LoginStateUpdate event. It then looks up the header view by R.id.headerName and stores it in a local named prefName. Next it computes nameToShow: the preferred name before the first name when there is one, otherwise result.fullName. Last it assigns nameToShow to that view's text. The name prefName reads as though it holds the preferred-name string, which is easy to confuse with the preferred-name logic just below it. It is wrong whenever the fullName branch runs.

I'm renaming the local to headerName so it matches the view id. The only fix needed is the declaration and its one use where text is set. The local is scoped to that branch, so nothing else refers to it. This is a pure rename, so no new test is needed. Existing header-name tests, if any, should still pass unchanged. Similar vague locals elsewhere, such as inter or str, get the same treatment.